In FotoTempatUsaha, the field `folderName` holds "usaha", but that value is the base of the saved photo's file name (usaha.jpg), not a folder. The misleading name invites mistakes when someone touches the save path. Rename it so it says what it holds, with no change in behaviour.

Today the fragment builds the photo directory from the app's files directory plus "/BRISpot/"+userId+"/". It then sets fileName to folderName+".jpg", so the string "usaha" is only a file-name stem, and the doc comment on the field already says so. The name `folderName` suggests it names a directory. A reader could wrongly append it to the path, or expect a separate folder per photo type. Other files in the project are getting the same kind of tidy-up, such as data2 becoming loanTypeDesc.

I'll rename the field to `filePrefix` and update its one use where fileName is built. The value stays "usaha", so the saved path still ends in /<userId>/usaha.jpg. That keeps it matching photoFile, and a later save still overwrites the same file. The field is private, so no other class should reference it, though I'll search this class for any other use. There is no logic change to test. A check that the saved file is still usaha.jpg under the user's BRISpot folder would catch a slip.